The sub-category chip composables are still built on our own in-house wrappers: a home-grown Animatable and colour converter, a custom filter chip with its own colour and shape types, a shopping-list style object for the row's scroll state, a content-factory text type, and local providers for chip sizing and shapes. The surrounding code now expects the standard Compose types: a LazyListState for scrolling and a Color Animatable for the highlight. The chip row, the filter chip, the pill-shaped text chip and the shared chip text style should all use the standard Compose and Material3 equivalents, with no change in look or behaviour.

Right now SubCategoryChip creates its highlight with app.animation.Animatable. The converter is taken from ColorConverters.local and cast to AnimationVector, and the animatable is remembered once behind the empty sentinel with ThemeIcons.c as its start colour. It is drawn through FilterChipKt.b, using ChipColors from FilterChipDefaults. The text-only chip gets its pill shape by copying a Shapes object out of SearchFilterColorLocal with CornerSize(50) on every corner, then clipping through PaddingHelper. The row gets a ShoppingListStyle as its scroll handle, measures itself through LayoutModifierKt.a, and provides ChipShapes.local with a Dp of NaN to its children. The shared chipTextStyle is a ContentFactory coloured with TabColors.l.

The problem is that the code around this file has moved to library types. The scroll effect now calls LazyListState.scrollToItem. The colour effect calls animateTo on an Animatable<Color, AnimationVector4D>. SubCategoryRowContent reads SubCategoryChipComposables.chipTextStyle as a TextStyle and passes it to text measurement. Every value this file passes to them therefore has to be the real Compose type, not our wrapper.

I will replace each wrapper with its library counterpart instead of writing adapters. The adapters would only convert back and forth at every call site, and the wrappers would have to stay alive. The mapping is direct. The scroll handle becomes rememberLazyListState. The chip becomes the Material3 selectable chip with SelectableChipColors. The pill shape comes from MaterialTheme shapes.small, copied with a 50 percent CornerSize and clipped with ClipKt.clip. Measuring becomes onSizeChanged. The height state becomes mutableStateOf with the structural equality policy. The size local becomes LocalMinimumInteractiveComponentSize, still given NaN, so the chips still carry no minimum touch-target padding. A few helpers have unclear short names, such as O_2 for the colour converter lookup, Z_2 for boxing Color, d_2 for composable lambdas and U0_2 for the chip itself. I will use them as they are.

Some behaviour has to stay exactly the same. The animatable must still be created only under the empty check, so recomposition keeps the same instance. Its converter is now resolved from the colour's space, and it gets the label "Animatable". The click-action reuse rules on the dirty bits stay as they are, and TextChipClickAction becomes ChipClickHandler. The measured height still starts null, so the height bound is Float.NaN until the first measurement. Both test tags stay: sub_category_item_filter_chip_tag here and sub_category_row_tag in the row. I also need to be careful with the active colour: the chip colours are built from animatable2.getValue(), so the unboxing must hand over the packed colour value and not a boxed object.

Several other places need small updates too. DimensProvider.a becomes DimensProvider.LocalDimens. The composition-local map becomes CompositionLocalMap, set through setCompositionLocals. LocalDensity is read through its getter. The label text uses TextStyle. chipTextStyle is rebuilt through the TextStyle copy helper, which takes two extra defaulted arguments, with the colour from C_2.l. Beyond this file, the coroutine effect classes, SubCategoryRowContent and the restart scopes in the search and GalroNia screens must agree on these types and class names. Other users of the retired wrappers probably still need a look.

Tests should check four things. The active chip should start at ThemeIcons.c and animate to ThemeIcons.b. Both tags should be findable. Tapping either chip variant should call onClick with its item. The row should not be height-constrained before it is first measured, and should take the measured height afterwards. It is also worth confirming that the active chip scrolls towards the centre through the LazyListState, and that the text chip is fully rounded.